The truth-table column component is hard to read and maintain because its event handling is written with bare numbers. The event mask, the mouse and key event IDs, the key codes for Delete, Backspace, Tab, arrows and Enter, and the stored cell values for true, false and blank are all plain integers. A reader has to look each one up to follow the logic. I want these replaced with meaningful names so the code explains itself, with no change in how the column behaves for mouse clicks, keystrokes, focus or the values it stores.

The column component drives everything through raw integers. The constructor calls enableEvents(28L), which is the sum of the focus, key and mouse event masks; the only hint is the comment above it. processMouseEvent switches on 501, 504 and 505, processKeyEvent switches on 400 and 401, and the inner switch tests key codes 127, 8, 9, 37, 39, 38, 40 and 10. The ternaries that pick a direction compare against the same numbers again. processKeyTyped stores 84, 70 and 32, and only the comment says these mean 'T', 'F' and a space. None of it is wrong. It is just opaque, and it is easy to mistype one number in a ternary and not notice.

The fix is to swap every literal for the AWT constant it equals. For the event mask I'll OR together AWTEvent.FOCUS_EVENT_MASK, KEY_EVENT_MASK and MOUSE_EVENT_MASK. Those are 4, 8 and 16, which sum to 28, so the enabled set stays the same. That needs an import of java.awt.AWTEvent. The mouse cases become MOUSE_PRESSED, MOUSE_ENTERED and MOUSE_EXITED. The key cases become KEY_TYPED and KEY_PRESSED, and the key codes become VK_DELETE, VK_BACK_SPACE, VK_TAB, VK_LEFT, VK_RIGHT, VK_UP, VK_DOWN and VK_ENTER. All of these are compile-time int constants, so they are legal switch labels and compile to the same values. I'll update the comparisons inside the ternaries too, so a case label and its direction test can't drift apart.

For the stored values I'd rather not use char literals like 'T' in this class. The meaning of the cell encoding belongs with the column data. So I'll refer to named constants on TruthColumnData for true, false and space, and add them there if they don't exist yet. I need to check the declared type of newValue in processKeyTyped. The constants must assign to it without a cast, which is easy if I declare them as char, or as int if newValue is an int. Other code that compares against 'T' or 'F' could later use the same constants, but that is a separate pass.

I'm deliberately leaving the bitsAreSet(1, ...) and bitsAreSet(2, ...) modifier checks alone. The nearby comment already states that bit 2 is Ctrl and bit 1 is Shift. Changing them means touching the helper's contract and the deprecated getModifiers masks, which is a different concern from naming constants. The row arithmetic in the mouse handler and the wrap-around logic for Up and Down also stay untouched.

There is little room for a behavioural edge case, since every substitution is numerically identical. The one real risk is picking the wrong constant. Delete versus Backspace matters because deletionKey chooses between +1 and -1, and Left versus Up looks similar in a long switch. I'll double-check each mapping against the AWT values: 127 is Delete, 8 is Backspace, 37 and 39 are Left and Right, 38 and 40 are Up and Down.

A test should pin down behaviour rather than the names. Pressing Delete should look at the row below and Backspace at the row above. Tab should advance the column and Shift-Tab should go back. Left and Right should move by column, and Up and Down should wrap at the first and last rows. Enter on an empty cell should store a space. Typed keys like 'y' and 'n' should store the true and false characters, and unknown keys should change nothing. A mouse press at a known y offset should select the expected row, and focus events should still arrive, which confirms the mask still covers all three kinds.